The agent header edit controller builds its update and insert confirmation dialog messages with a bare literal `(byte)3` as the message type. This is opaque to readers and easy to get wrong. The message type should be stated by its meaning so the intent is clear.

In the "U" branch, the controller commits the transaction and then posts an OAException dialog message keyed WF_BES_AGENTUPDATECONFIRMATION. In the "C" branch, it posts WF_BES_AGENTINSERTCONFIRMATION. Both pass the message type as the cast literal `(byte)3`. Nothing at the call site says what 3 means. A reader has to know the OAException type codes to see that this is meant to be a confirmation and not an error or warning. I'll use the named OAException.CONFIRMATION constant instead. I'm assuming it equals 3, which I should check against the framework's definition so the message type stays the same.

Nothing else in the flow changes. The commit still happens only in "U" mode, the message keys stay the same, and the BeanUtils.adjustInputMaxLength calls are untouched. I'm not adding a local constant or helper, because the framework already supplies the name. A test should check that each mode still produces a dialog message of confirmation type with the same key.